Several screen tests keep their own copies of the same helpers. Each one fakes an album pick by wrapping a temp file in an AlbumFile list, and each one makes that temp picture with File.createTempFile. The copies drift apart in small ways: GymApplyTest calls its wrapper albumOf, the others call theirs album. The temp files are also empty and land in the system temp directory, not in the app's cache. The tests should share one way to fake a picked picture, a real non-empty file under the app's cache, so that every test exercises picking in the same way.

Right now GymApplyTest has a private picture() that makes an empty temp file via File.createTempFile("picked", ".png") with deleteOnExit, and albumOf(File) that wraps its path as both path and thumb path in a one-element AlbumFile list. pick() and the pictures screen both feed albumOf(picture()) to onAction(1001, …). The crop result uses picture().getPath(). So every call makes a fresh, empty, randomly named file. GymStaffTest and YearCardsTest carry the same pair under the name album.

JobTest is the common base, and it is gaining picture(String name). That helper writes three bytes to a file of that name in the application's cache dir and returns the AlbumFile list directly. So here I drop both private helpers and the java.io.File import. pick() and the up_click flow pass picture("picked.png") straight to onAction, and the crop intent takes picture("picked.png").get(0).getPath(). I keep the local list(String) helper, since the base doesn't offer it. I prefer the shared helper to copying a fixed version into each test, because otherwise the next test would fork it again.

One edge case: picture("picked.png") rewrites the same file on each call, so the pick and the crop now point at the same path, and repeated picks in the loop reuse it. That should be fine because the content is identical. Still, any screen code that checks for distinct files or reads the file content probably needs a look. The crop intent now carries the same cache path the pick used. The existing assertions should keep passing unchanged, in particular the upload body {"file":"up/new.png"} on POST /manage/cards/5/pictures. Passing would confirm the fake pick still drives the same requests.